Server-to-server rewarded clips don't work in the game host. After a grid download, the ad manager never reads its settings, including the s2s template servers, so an s2s clip provider cannot fetch its template. The game must also show no banners.

Today ClipsHost builds an AdManager in its constructor, but when a grid arrives, setupAdProviders only calls clipManager.setup(). The ad manager is never handed the provider priority or told to read the grid. That means settings such as s2sTemplateURLs are never picked up, and an s2s clip provider has nowhere to fetch its template from. The fix is to forward adProviderPriority and load to adManager.setupAdProviders before setting up the clip manager, so the clip providers are built once the settings are in place. The ad manager handles banners as well as clips, and the game shows none, so I disable banners right after constructing it. That way, reading the grid does not start any banner work.

A test should write a grid that lists an s2s provider followed by ApplifierClips and that points s2sTemplateURLs at the backend, with a template file the backend serves. Load a rewarded clip. The test should check three things: the template was requested, a clip is reported ready, and the clip fails over so it is shown from ApplifierClips. The grid's rCLTS is set low, probably so the s2s wait times out quickly.